Emoji near the end of a text are sometimes left unwrapped. If the text ends while a longer emoji sequence is still being matched and that partial sequence is not itself an emoji, any emoji inside it are dropped. The same characters are handled correctly mid-text. The end of the text should be treated the same way, so trailing emoji render.

The parser walks a trie of code points, with `start` marking a pending sequence and `currentLeaf` the node reached so far. When a code point has no child, a branch I'm not re-reading here probably either wraps the pending range if the node is an emoji, or restarts matching just after `start`. At the end of the text, though, a separate tail check only wraps when `currentLeaf.isEmoji`. Otherwise the pending range is discarded without any restart, so an emoji followed by the beginning of a longer, incomplete sequence is lost.

Rather than copy the restart logic into the tail, I'll keep the loop running while `start != -1`. Past the end, the current code point becomes a sentinel of -1 and there is no child node, so the end is closed exactly like a non-emoji code point. That makes the tail check redundant. The sentinel can't match the variation selector or joiner branch. I need to confirm that the mismatch branch always clears `start` or moves `i` back so the loop ends. A test should cover text ending in an emoji plus an incomplete longer-sequence prefix, expecting the emoji wrapped. It should also cover text ending in a non-emoji prefix, expecting no wrap and normal termination.